The audio edit screen's view model still talks to the shared audio mediator and the audio track through names that no longer line up with how the rest of the audio UI reads them. The track rows and the edit fragment have moved to the current mediator state names and to property-style enabled state. The editor needs to follow so it opens, reads the selection range, duration, position and loading state, and puts the track's enabled flag back exactly as it was when the user leaves. A mismatch here breaks the editor.

Today EditAudioVm reads the selection range through mediator.audioTrack.getPlaybackRange(). It takes the playback position from mediator.player and the length from mediator.mediaDuration. It exposes trackState, durationState, positionState and loadState from mediator.trackState, durationState, positionState and loadState. On first init it calls track.prepareEdit(), stores the previous enabled flag on the track as track.savedEnabled, and disables the track with setEnabled(false). The track rows now read mediator.status, visibility, volume, title, duration and audio. AudioTrackItem compares against AudioEditState.ExportStatus. The edit fragment now sets track.isEnabled from the view model. So the view model is the piece still using the old names.

I am mapping each old access onto the current member. The range comes from mediator.audioTrack.audioTrack.startMs and endMs. The position comes from mediator.audioPlayer.positionUs. The duration comes from mediator.duration, and the exposed flows become mediator.audio, duration, position and isLoading. Instead of prepareEdit, I assign track.snapshot = track.createSnapshot(), which takes the pre-edit snapshot explicitly. I also switch the enabled handling to the isEnabled property.

I am moving the remembered enabled flag onto the view model as savedEnabled, defaulting to true. The other way would keep it on the track, but it belongs to this editing session and not to the track. EditAudio0Fragment already reads viewModel.savedEnabled when it restores the track, so the two must agree. The default of true matters when the track lookup fails and init never records anything. Leaving then re-enables the track instead of leaving it disabled. The selection logic in applySelectionRange keeps its existing behaviour: it still falls back to the full duration when endMs is 0 or above the duration value, and it still resets the start when start is not before end. I am only changing where the values come from.

Other callers of the old mediator names, or of prepareEdit and the track-level savedEnabled, probably need a look so nothing still relies on them. A test should open the editor on a disabled track and on an enabled one. After leaving, each should end up with its original enabled state. A test should also cover that a Selected status fills the selection start and end from the track, and that an end of 0 falls back to getDurationSeconds().